Activity pages of the SDK, such as the account-recovery prompt page, stay in memory after they are closed and destroyed. The activity registry keeps them reachable. Closed pages should become collectable, so that an SDK embedded in a game does not leak memory as the user moves between screens.

AppManager is a singleton. Its add method pushes every Activity it gets as a strong reference onto activityStack. Because the singleton lives for the whole process, any activity pushed there stays reachable even after it is destroyed, unless something pops it off. So a finished page like CSAccountCopySuccess cannot be garbage-collected. I could add removal calls in each activity's onDestroy, but every caller would have to remember to make them, and one missed call brings the leak back. Storing WeakReference<Activity> in the stack instead lets the collector reclaim destroyed activities no matter what callers do.

The catch is that any code reading the stack now gets references that may be cleared. Other methods in AppManager that iterate, finish or look up activities probably need to unwrap each reference and skip or prune null entries. I still need to check them all. The test should build an SDK activity with Robolectric and destroy it. It should hold only a WeakReference and assert that, after repeated System.gc(), the reference clears.